Several generated data-binding classes for our layouts still carry names taken from the layout file names: the recent keyword type B item, the main coach mark, the alba page list view and the "my custom position" view. These names no longer say what the views are for, and they are out of line with the clearer binding names already in the `app.ui.binding` package. I want those four bindings known by names that describe their role, and kept under `app.ui.binding`. Every layout must still inflate to a working binding, and the layout tags and error messages must stay as they are.

The mapper class, DataBinderMapperImpl, switches on layout IDs such as LAYOUT_ITEMRECENTKEYWORDTYPEB, LAYOUT_MAINCOACHMARK, LAYOUT_VIEWALBAPAGELIST and LAYOUT_VIEWMYCUSTOMPOSITION. For each case it checks the view tag against a string like "layout/main_coach_mark_0", builds the binding when the tag matches, and otherwise throws an IllegalArgumentException built with StringHelper.concat. Today those four cases build ItemRecentKeywordTypeBBinding, MainCoachMarkBinding, ViewAlbaPageListBinding and ViewMyCustomPositionBinding, all imported from the bare `binding` package. Many neighbouring imports already come from `app.ui.binding`, so the project is partway through moving to clearer names.

The fix is a rename. Each of these bindings gets a name that says what it is for, and lives in `app.ui.binding`: RecentFavoriteBannerBinding, CoachMarkBinding, PageIndicatorBinding and ShortcutPositionBinding. In this file that means swapping each import and the constructor call inside its case. The layout IDs, the tag strings and the exception text stay as they are, because they come from the layout resource names and those files are not being renamed. I could instead rename the layout XML files so that new binding names follow from them. But that would change the tag strings, the LAYOUT_ constants and every R.layout reference, which is a much wider change than this task needs.

The binding classes themselves must also be moved and renamed. Every call site that inflates or casts to the old names has to be updated too, such as fragments, adapters and any static inflate calls. I still need to search the whole project for the old names. The FooterToolsBinding family is being tidied at the same time: AlbaToolsFooterBinding now refers to its fields as imageView, textView and item instead of iconView, titleView and toolsItem. So I will check that each renamed class still gets its fields under the names its own subclass expects. The local variable in AlbaToolsFooterBinding stays toolsItem and simply reads this.item.

There are edge cases. Some layouts may have several tag variants, for example different layout folders. If so, the mapper would have more branches that build the old class, and each of those must move to the new class as well. The case for view_my_custom_position sits in a second, more deeply nested switch, probably a split helper method, so I have to edit that spot separately. Also, a reflective or string-based lookup of the old class names would not show up as a compile error. I need to look for any.

For tests, I want to inflate each of the four layouts and check that the binding returned is an instance of the new class. I also want to pass a wrong tag and check that the same IllegalArgumentException message comes back. A compile of the whole module will catch any leftover use of the old class names.